Every call site that gets a Retrofit interface from ApiClient has to cast the result back to that interface, for example `(ApiService) ApiClient.createService(ApiService.class, ...)`. The casts clutter the code and hide type mismatches until runtime. Callers should get a correctly typed service straight from createService and createServiceWithParams. This should hold across all activities and behave exactly as today.

Today createService and createServiceWithParams in ApiClient probably return Object, or a raw type, even though they take a Class argument. So every caller writes an explicit cast: FilterSettingsActivity casts to ApiService in saveWatchCondition, fetchWatchCondition and the filter-count request. SpeedConsultActivity, CardConsultActivity, NewHouseContactActivity, PersonalCertActivity, NewHouseListActivity and NeedsLogActivity do the same with ApiService, EstateApi, AuthApi and RoomApi. The fix is to make both factory methods generic, along the lines of `<T> T createService(Class<T> service, ...)`, so the return type follows the class literal. Then the casts can simply be deleted. I prefer this to a per-API wrapper method, because the Class parameter already carries the type.

This is a compile-time cleanup only. Tokens, createServiceWithParams arguments such as the app key, timestamp and signKey, and the Rx chains (retryWhen, subscribeOn, observeOn) all stay unchanged. I still need to check every overload of createService, including the one-argument form, and any other callers not yet touched, so none keeps a now-redundant cast or breaks. No behaviour test is really needed beyond a successful build. A quick check that createService(ApiService.class) returns an ApiService instance is enough.